In the two dialog click handlers of EditorMainPhoto, the local variable holding the currently open editor module is called module2. That sits next to `module` and hides which one is being left. It should be renamed to say it is the open module, with no change in behaviour.

Both dialog listeners, the accept path and the close path, read mainMenuFragment.getCurrentModule() into a local named module2. They then overwrite mainMenuFragment.currentModule with `module` when that is non-null. After that they call onAcceptClick or onCloseClick on the saved local and switch the menu to save. The existing comment already explains that the open module is read before currentModule is overwritten. The name module2 works against that comment: it reads like a second target beside `module`, when it is really the module being left.

I'm only renaming the local to openModule in both listeners. I'm not reordering the calls or pulling the shared logic into a helper, because this is meant to be a readability fix with no change in behaviour. The null check, the assignment order and the calls all stay the same. The variable is local to each anonymous listener, so nothing else in the file should need to change. A test, if any, should only confirm that accept and close still reach the module that was open before the switch.